The coroutines and helpers in the rescue app handle Result failures through a jumble of unrelated helper classes, such as IconCache, SupportBase, Results and classes with unclear names. They should all use Kotlin's own Result helpers, so failure checks stay consistent and readable everywhere.

In LoadUriCoroutine, invokeSuspend rethrows a failed resume through IconCache.throwOnFailure. It then wraps any throwable from ImageCompressor.compressForUpload with IconCache.createFailure before returning a new Result. An icon cache has nothing to do with result handling, so the name hides what the call does. Other files use SupportBase, Results, util.Results or classes with unclear names for the same two operations. They also test against several different failure types: Failure, ResultFailure, core.Failure, e2.g_2. I want one vocabulary across all of them: kotlin.ResultKt.throwOnFailure and createFailure, with instanceof checks against Result.Failure.

In this file that means importing ResultKt, dropping the support.IconCache import and swapping the two calls. Behaviour should be unchanged: a failed resume still throws before compression starts, and a compression error still comes back as a failure value inside Result. ImageCompressor and the location, signature and recording code need the same treatment. Every producer and consumer has to agree on Result.Failure, or an instanceof check will quietly stop matching. A test should pin that down: a failing compressForUpload gives a Result holding a failure, and a failed resume throws.